The delete/options button on each relapse row works, but the code behind it is hard to maintain. It relies on helper classes with unclear names and writes straight into their fields to build the popup menu, run the button rotation and wire up the menu callbacks. Nobody can tell from the code what each step does, and the journal row holder is being moved to the standard AndroidX APIs at the same time. The relapse row should behave exactly as it does now, but the code should be readable and easy to change: same menu variants, same rotation, same dismiss behaviour.

Today, when the delete button in `RelapseViewHolder.onClick` is tapped, the code constructs an `r_2` around the activity and the view. It then pulls an `x_2` helper and an `n_2` menu out of its fields `d` and `b`, and inflates through an `h_2`. To show the menu it checks `b()` on the helper, throws if field `e` is null, and calls `d(0, 0, false, false)`. That block appears twice, once for the "no journal" menu and once for the "journal yes" menu. The rotation works the same way. It builds a `u9.c_2` transition, sets field `c` to 350, adds the view to field `f`, and passes it to `y_2.a` with the parent view. Finally the click and dismiss callbacks are set by assigning `popupMenu.e` and `popupMenu.f`. The dismiss callback is a `CallbackDispatcher` chosen by the integer 11.

Nothing here is broken in behaviour. The problem is that every step depends on names whose meaning is unclear and on field positions rather than methods. Any change to the menu or the animation means reverse-engineering what `d`, `b`, `e` and `f` are. These all map onto public APIs. `PopupMenu` gives `getMenu()`, `getMenuInflater()`, `show()`, `setOnMenuItemClickListener` and `setOnDismissListener`. `Transition` gives `setDuration` and `addTarget`, and `TransitionManager.beginDelayedTransition` starts the transition. The manual "already showing / missing anchor" check collapses into `show()`, which probably does the same guarding inside the popup helper. I'd rather call it than keep copying the internal check.

I could keep the integer-keyed `CallbackDispatcher` for the dismiss callback, but a case number like 11 says nothing about what happens. I'll give the rotation a named transition class and the dismiss a named listener. The listener takes the parent view and the button, so it can probably run the reverse rotation back to rest. Both classes live in an `animations` package so the journal holder can reuse them. That holder is getting the same conversion and already imports `RotationTransition` and `RotationResetListener`. Those classes have to exist, and I still need to check that the reset animation really matches what the old dispatcher did for case 11.

The card view is cast to `s.a_2`, an unclear type, only to call `setOnClickListener`. A plain `View` is enough, so the cast goes. The `onClick` branch still checks by id, and it matches `R.id.row_relapse_card_view` either way.

On edge cases, the menu variant is still chosen the same way: null and empty journal text both pick `relapse_row_menu_journal_no`. The database lookup by exact `relapse_Date` still uses `get(0)`, so a missing row throws as the comment says. I'm not touching that here. `show()` is still called before the listeners are attached, as before. That should be harmless because any user interaction happens after this handler returns, but it is worth keeping in mind. `requireNonNull(parentView)` stays ahead of the transition.

A test should tap the delete button and check three things: an entry with null or empty journal text inflates the "no" menu, one with text inflates the "yes" menu, and the popup is showing. It should check that the button's rotation is 90 and that the transition targets only that button with a duration of 350 ms. It should also confirm that clicking a menu item reaches `RelapseMenuListener` with the right item, and that dismissing the popup brings the button's rotation back to its resting state.